PanicButtonFragment's view lookups in onCreateView carry explicit casts (Button, ProgressBar, TextView) that the compiler and linter flag as redundant. I want that noise gone so the fragment reads cleanly and matches the same cleanup across the other fragments and services, without any behavior change.

Right now onCreateView inflates fragment_panicbutton and assigns ButtonPanicButton, PanicButtonProgressBar and PanicButtonTitleLabel by calling view.findViewById and casting each result to Button, ProgressBar or TextView. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing but warnings. I'll drop the casts and keep the assignments otherwise identical. An explicit type argument would also work, but it's noisier than letting the field's declared type drive inference.

Runtime behavior should stay the same. If a layout id resolves to an incompatible widget, the failure still surfaces as a ClassCastException at assignment, just from the inferred cast. The field types need a quick check to confirm they still declare Button, ProgressBar and TextView. TrackFragment gets the same treatment, alongside a few unrelated redundancy cleanups elsewhere. A test isn't really warranted beyond a build plus opening the fragment and confirming the panic button click still triggers PytanieOPoznanieNrTelefonuPB.